The SDI content info mapper no longer compiles against the updated ContentItem model. Posts now keep their layout orientation under view parameters and expose a component id, and the separate component-id content kind is gone. Content size and content id need to keep reporting correctly.

Right now getContentSize reads the list layout from content.layout.settings.listLayout. It returns 1 for HorizontalLayout and the spanCount for VerticalLayout. getContentId takes the id from either ContentItem.ComponentId or ContentItem.Posts. The model has changed: a Posts item now carries its orientation at viewParams.layout.orientation and its identifier as componentId. The ComponentId kind no longer exists as a separate case, so these branches don't resolve.

I'm reading the orientation from the new path. I'm keeping VerticalLayout → spanCount and turning the horizontal branch into an else that returns 1. The new property's type is probably wider than the sealed ListLayout, so an exhaustive two-branch when may not compile. HorizontalLayout is the only other ListLayout, so the else covers it. Its comment should say that.

For ids, only Posts returns componentId and everything else returns null. The doc comment needs to say the same.

Tests should check three things: vertical returns spanCount, horizontal returns 1, and non-Posts content returns a null id.